The video thumbnail decoder caches thumbnails by source and time only. A sliced request can therefore store a cropped bitmap that later whole-frame requests get back, and a bitmap cached at one size is returned for a request at another sample size. Callers should always get a thumbnail of the region and dimensions they asked for.

Today the lookup key is a ThumbInfo built from source and time, with negative times folded to -1. Whatever bitmap sits under that key is returned, whatever the slice or resultingSampleSize. After generating at size.width / resultingSampleSize by size.height / resultingSampleSize, Decoder.fallbackCrop applies the slice, and the cropped result is put into lruCache under the same key. A later full-frame call then gets the crop back, and a call at a different sample size gets a bitmap of the wrong dimensions.

Widening ThumbInfo to include slice and sample size is the obvious alternative. But ThumbInfo probably serves other code, and sliced results are unlikely to repeat, so I'd rather keep the cache for whole thumbnails only. I read it only when slice is null, throw away a hit whose width or height differs from the requested scaled size, and store only when slice is null and the result is non-null. A test should cover three cases: a sliced call followed by an unsliced one returns the full-size bitmap, a change in sample size regenerates the thumbnail, and a repeat unsliced call at the same size still comes from the cache.